Several wizard pages and dialogs hard-code bare integers when setting the attribute-value list's background colour and a label's vertical alignment. The literals 34 and 2 don't say what they mean, so these spots are hard to read and easy to break. They should use SWT's named values instead, with no visible change to the UI.

Right now `attrValList` gets its background from `Display.getDefault().getSystemColor(34)`. The `chValueLabel` layout data passes `2` as the vertical alignment of its `GridData`. Both numbers are opaque. 34 is meant to be the inactive-title background colour, and 2 is meant to be centre alignment. I will replace them with `SWT.COLOR_TITLE_INACTIVE_BACKGROUND` and `GridData.CENTER`. I should confirm that these constants carry exactly those integer values, so the rendering stays the same. The aim is readability, not a new look.

The same literals appear in `AttrTypeChangeExtraSettingsPage`, and 34 also in `EnumDefExtractDialog` and `MassAttributeRetype`, so I will change them together. In `AttrTypeChangeExtraSettingsPage`, both label alignments need the change as well as the list colour. A search for other `getSystemColor(` calls with numeric arguments is worth doing too. There is no new logic to test here. At most, a check could pin down that the list background and the label alignment match what they were before.